The struck-through original prices in the offline, live and video goods views render jagged. Their paint is set to anti-alias, but the strike-through setup that follows discards the smoothing. The crossed-out price should stay strike-through and render smoothly in all three goods views.

In OfflineGoods, where the shop price is shown as the original price with a line through it, the code calls setAntiAlias(true) on the paint of shopPriceY and shopPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit that was just set is wiped out. The text ends up struck through but without anti-aliasing. The same pair of calls appears in NewLiveGoods and NewVideoGoods, and they need the same fix.

The smallest change is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to setFlags on both views in each place. I could instead OR the strike flag into getPaintFlags(), which would keep any other bits the TextView already has. I am keeping the explicit pair to match the setAntiAlias call already there, and I am leaving that call in place. A check should confirm that after binding, both paints report the strike-through flag and the anti-alias flag.